In the REST binding stub for the scheduling service, the recordUtilization and updateConfiguration methods end by casting their result to ServiceData even though it already has that type. The redundant casts add noise and compiler warnings; the methods should return the value directly without changing behavior.

Each of the four methods, two overloads each of recordUtilization and updateConfiguration, marks the end of its Monitor timing and then returns retVal cast to ServiceData. Casting to the declared return type does nothing unless retVal is declared wider, as Object. I need to confirm its declared type in each method. If it is already ServiceData, the cast is redundant, and IDEs and lint flag it. If it were Object, removing the cast would break compilation, so checking the declaration first matters most.

Assuming retVal is ServiceData, I drop the cast in all four return statements and touch nothing else. The Monitor.markEnd calls, their string labels and the finally blocks stay as they are. Runtime behavior is identical, since an up-cast or same-type cast never throws. There is no new logic to test. A clean compile with no redundant-cast warning is enough, along with the existing tests of these stub methods still passing.